Every screen that links to this app's store page carries its own copy of the same try/catch: open the market link, and if no store app can handle it, open the web listing instead. The popup exit button and the rating menu item repeat this block across many activities. The fallback should live in one place so it cannot drift between screens.

In this activity I build a market intent from getPackageName() in two places: the popup's exit button and the nav_rating menu branch. Each place wraps startActivity in a try/catch for ActivityNotFoundException. On a miss, it starts a VIEW intent on the Play web listing for the same package. PopupExit, Sketchup, Upgrade, Max and Kupon carry the same block, each with the same comment, so a fix to the fallback URL would have to be made everywhere.

I'll add a small package-private final helper. It takes the Activity and the prepared market intent and does the try/catch, taking the package name from the activity. Each call site still builds its own intent, which keeps the existing differences (setData versus the constructor). In this file both branches then call the helper with VideoDemoApp.this, and the ActivityNotFoundException import goes. One edge case stays as before: if nothing handles the web intent either, the second startActivity still throws. A test should check that a market intent with no handler falls through to the web listing for the current package.